The meet preferences screen has two bugs. If the screen is recreated, for example on rotation, after it has loaded my stored meet distance, tapping save can write a different distance to the server instead of the one I had. Also, if I tap save while offline, I cannot save again once the connection returns. Both should just work. The screen must keep the stored range through recreation and save exactly that value, and a save that fails offline must leave save available to retry. Otherwise people lose settings or get stuck on a dead button.

MeetPrefsActivity loads the user's meet preferences from the server and fills rangeHolder from them. It hides titleMessageView once a save completes, and offers save through the toolbar menu under R.id.save. I suspect two weak spots, which I still need to confirm in the activity. First, after the activity is recreated, the loaded range probably isn't carried into the new instance, so save sends a default distance. Second, a save attempted with no network probably leaves some in-progress or disabled state behind, so the menu item stops handling taps. I want the behaviour pinned by tests in MeetsJobTest before or alongside the fix, because both bugs are easy to bring back.

For the recreation case, I seed the server through the stub session with updatemeetprefs at distance 60. I build the screen with an ActivityController and wait for rangeHolder to be non-null so the load has really finished. Then I recreate and click save on the new instance. Waiting for titleMessageView to become GONE tells me the save round-trip finished. Reading meetprefs back must give Distance 60. Recreating only after the load avoids a race where nothing was loaded yet.

For the offline case, I use the shadow ConnectivityManager to clear the active network, trigger save through the toolbar menu with performIdentifierAction, and then restore the original NetworkInfo. I idle the main looper so any queued failure handling runs. The check is that a second performIdentifierAction returns true, which means the item is still enabled and handled. That is the user-visible promise that a retry is possible. These tests need assertEquals, Context, ConnectivityManager, NetworkInfo and ActivityController imported. Whatever fix goes into the activity, it has to make both of these hold.